The shared helpers, presenter and screen factories that the main activity relies on have moved to new signatures, so the activity no longer builds. Confirm dialogs no longer take the activity as an argument. Fragments are now created through differently named factories. Several presenter values are now read through calls rather than properties. The clipboard, avatar-loading and utility-templates entry points also changed. The main screen should compile against these APIs again and keep its behaviour: logout and push-offer prompts, drawer navigation, the avatar, the contact menu item and the activity results. It also needs a drawer toggle that can be built from its toolbar and drawer views.

Today the activity calls showConfirmDialog with `this` as the first argument, in both the logout branch and showCardsList. It builds its fragments with DashboardFragment.newInstance(), BlockedAmountsFragment.newInstance(), BelbeVoFragment.newInstance() and MyProductsFragment.newInstance(productIndex, isAvailable). It reads presenter.isDeviceRegistered and presenter.bankContact as properties, and calls readClipboardText(this). None of these match the reworked helpers and presenter any more. Sibling activities are going through the same migration: they drop the context argument to showBiometricFromActivity, and they move presenter getters to function calls. So I take the helpers to be Activity extensions now and the presenter to expose functions.

The fix is mechanical. I call showConfirmDialog on the activity receiver with the message first, keeping the listener, null and the yes/no resources in the same order. I switch each fragment to its create factory with the same arguments. I call presenter.isDeviceRegistered() in showSettingsSheet and presenter.getBankContact() in both onPrepareOptionsMenu and onOptionsItemSelected. I keep the `!== null` checks around the contact exactly as they are, so the menu item is still hidden when there is no contact and is still consumed even when there is none. An alternative would be adding compatibility overloads or property aliases on the presenter and helpers. I would rather follow the new shapes, because the other screens already call them directly and a second spelling would spread.

Some renamed parameters need care because they carry behaviour. The avatar call to loadImageDefaults used loadAsync = true. The helper now takes isCircular, so I pass isCircular = true. The empty-icon guard stays, so an empty string still leaves the current image untouched. I should check what loading mode the helper defaults to now that async is not passed. UtilityTemplatesActivity.start no longer has withBillPayment, and needDownload is the flag I pass for request code 1. I should confirm it opens the same flow. getSelectedAccountNumber now returns a non-null String because readClipboardText() returns String. I need to check the MainView2 declaration matches that nullability, or the override won't compile.

The drawer item for nav_atms needs a look. The presenter no longer offers showAtms under that name, and the entry I'm wiring to is onNoInternet(). That name reads oddly for an ATM item, so before settling on it I'll verify what it actually does. The neighbouring mappings, such as nav_settings going to hideProgress, already have unclear names, so I won't judge them by name alone.

I also add a small nested toggle class deriving from ActionBarDrawerToggle, with the import for it. It takes the activity and two plain views, casts them to DrawerLayout and Toolbar, and uses the navigation_drawer_open/close strings. Those casts throw if the wrong views are passed. Callers must hand over the drawer layout and the toolbar in that order. I need to confirm DrawerLayout and the two string resources resolve in this file.

For testing, a Robolectric or instrumentation check should cover a few things. The logout and push-offer dialogs should still show the right message and route confirm to onLogoutDialogConfirmed and onPushOfferAccepted. Opening home should attach a DashboardFragment and check the home bottom item. The contact menu item's visibility should follow getBankContact(). Request code 1 with RESULT_OK should start the utility templates screen. A test should also pin down which presenter method the ATM drawer item calls, so that mapping is deliberate rather than accidental.